Dispatching and delivering a booked LR has no end-to-end check, and two faults sit on that path. In the memo's LR picker, changing the start or end date does not change which LRs are offered. By default the list seems to hold only recent LRs, so an older one cannot be reached. On delivery, the third "Other" charge is added into the total but is not saved with the delivery record. Both should work, and the whole flow should be pinned down: book, put on a memo, dispatch, deliver, with the right books and tracking at each step.

The load tests already book an LR, view it and track it. Nothing yet drives a memo or a delivery. The plan is a single test that books a To Pay LR, puts it on a memo to the Pune branch with a truck hire and an advance, then delivers it for cash with three extra charges. After each save it checks the saved-dialog number, the stored rows, the voucher lines from books(...), and what track(...) shows.

Two fixes go with it. LRMemoList keeps sStartDate and sEndDate but does not send them in the parameters for the offered-LR request, so the dates the user picks have no effect. It should add StartDate and EndDate next to Fyrid, MainBID and UID. In LR_Delivery, the save sends DelOtherCharge1 and DelOtherCharge2 but not the third charge, even though fCharge3 counts toward the freight. DelOtherCharge3 needs to be sent the same way.

To exercise the date filter, the test moves the LR out of the default window by shifting LrDate three days with DATEADD. It first checks that the offered list is empty, then picks a date that covers the LR and presses Go. The direction matters. If the financial year starts before the two-day window (MySession.getFyrfrdt compared with ConvertDate.last2Days()), the LR goes three days back and the start date is moved. Otherwise, which probably happens at the very start of the year, going back would leave the year, so the LR goes three days ahead and the end date is moved instead. pickDate opens the dialog through the layout, takes the latest AlertDialog, finds its DatePicker by walking the view tree, sets the date and presses the positive button.

The picker handling in addItem and pickParty repeats the same steps: take the next activity started for result, drop the plain started intent, assert the picker's class, and feed back a result. The memo and delivery need the same steps for BankCash_List. Rather than copy them again, I am pulling them into a static answer(caller, pickerClass, intent) helper, with pickCash built on top of it to hand back account 1, CASH. The two existing helpers then just build their intents. The branch pick uses the existing handBack, because a real list is opened there.

After LRMemoList finishes, Robolectric does not bring the memo back on its own. The memo probably reloads the chosen LRs when it comes back to the front. A back(screen) helper therefore runs restart, start and resume through the instrumentation and then waits, as Android would.

The test should pin down these points. The balance shows 3500 after a hire of 5000 and an advance of 1500. The memo voucher reads "TRUCK HIRE Dr 5000.00, CASH Cr 5000.00", and tracking shows Dispatched. The delivery screen shows the Hamali, Demurrage and Other labels and totals 1590. The delivery row stores 20.00, 30.00, 40.00 and 1590.00; this is where the missing third charge shows up. The delivery voucher splits into CASH Dr 1590.00, SHAH AGENCIES Cr 1500.00 and FREIGHT INCOME Cr 90.00. Tracking ends at Delivered with Cash and 1590.00.